The authenticator page's cloud backup panel is still a bare layout of buttons and a key field, not the card and dialogs the rest of the app uses. Backing up, running a sync, restoring an older version and deleting the cloud copy need to work end to end from that card. After a sync, the codes shown must still be the entries' own. Deleting the cloud copy must put the card back to its "not enabled" state. Locking the vault must work from the page and from its overflow menu. Tests should cover each of these.

The one authenticator test today unlocks the vault through the biometric prompt and adds a GitHub entry by hand. It then clicks "生成恢复密钥" and "开启云备份" and waits for a text starting with "已开启" and a PUT to /api/authenticator-vault. That flow belongs to the plain panel VaultScreen draws now. VaultScreen is being rewritten as the card over its states with an "enable" dialog. That dialog shows the generated recovery key and only turns the backup on once "我已妥善保存恢复密钥" is ticked and "启用" is pressed. The enabled card then reads "已加密同步 · 1 台授权设备". So the test has to follow the new path. I am splitting the unlock-and-add steps and the enable steps into private helpers on SignedIn so that several tests can share them.

The riskier part is what a sync does to the codes. In VaultRepository.runAuthorized, the entries no longer referenced by the result are wiped. But the state flow keeps its old value when the new list is equal, which happens when the same entries are read again. In that case the page can still hold objects that were just wiped, and the code it shows would probably stop matching the secret. The repository fix wipes only what the flow does not currently show, and uses a mutex so that authorized runs take turns. The test must pin this down. After enabling, and again after clicking "立即同步", it should check that the demo secret's TOTP appears split into two halves of three digits. I take the expected value from the existing code() helper, which I assume gives the current TOTP for the demo secret.

Timing matters for that check. A run ends by listing the backup's devices, so I wait until the nth GET of /api/authenticator-vault/devices has been seen. Then I wait for the "Ns" countdown text to change, so that the rows have recomposed at least once with the new state. Checking right after the request could still read the old composition and pass for the wrong reason.

The second test covers history and deletion. It deletes the entry, which should make a second PUT, and opens "备份管理" and then "历史备份". It waits for both "版本 2 · " and "版本 1 · ", restores version 1 through "恢复此版本", and expects octocat and its code back. Then it deletes the cloud copy. CloudVaultDelete now also clears cloudExists, the history and the device count, so the card should return to "尚未启用 · 手机丢失或卸载后，本地数据可能无法恢复。". That text is what the test waits for.

The third test covers locking. On a narrow page the lock action folds into "更多操作". The overflow menu calls the same action lambda as the top bar's row, but with a ColumnScope. That is why the cast to s1.h2_2 in ComposeLambda4 has to go, because that scope is never used. Compose's popup polls its position every frame, so under Robolectric the idle loop never settles while the menu shows. I pause ShadowChoreographer around the menu interaction, restore it in a finally block, and wait until exactly one "锁定验证器" node exists before invoking it. I locate the nodes by content description, taking the last match. The test then expects "验证器已锁定" to show and octocat to be gone.

Scrolling matters for every test, because the backup card is the last item on the page. I scroll with scroll(2000f) before reaching for its buttons, and with scroll(-2000f) to get back to the entries after the restore. The waits on the vault's runs also keep approving the biometric prompt, because each vault run is confirmed through it.